The generated autowired injector for WebBellaVexActivity, which fills in the activity's title and url, calls into TheRouter through short, unclear names: k() for the parser list, a(...) for parsing, and s() for the debug check. These names do not say what they do. They also tie the injector to a router surface that other generated injectors, such as the one for AiIMActivity, are moving away from. The injector should use TheRouter's readable parser-list, parse and debug-flag API, and keep exactly the same injection order and precedence.

Today the injector checks that the object is a WebBellaVexActivity, then walks every parser returned by TheRouter.k(). For each parser it tries four lookups, each wrapped in its own try/catch. The first is an unkeyed title lookup, then an unkeyed url lookup, then a "title"-keyed lookup with the "No desc." description, then a "url"-keyed lookup. Each call goes through parser.a(...), the result is cast to String?, and the field is assigned only when that result is non-null. Exceptions print a stack trace only when TheRouter.s() is true. Because all parsers run in turn, a later non-null value overwrites an earlier one, and within one parser the keyed lookups win over the unkeyed ones.

The problem is only the names. k(), a and s() give no hint of their purpose, and the AiIMActivity injector is switching to parserList, parse<Any> and isDebug at the same time. If WebBellaVexActivity is left on the old calls, the generated injectors become inconsistent and this one depends on names the router may no longer offer. I would rather use the readable API directly than add local wrappers or aliases that keep the old names alive. This file is generated-style code and should match its siblings exactly. The explicit <Any> type argument keeps the existing `as String?` cast doing the real type narrowing, the same way the AiIMActivity injector casts to NavigatorBean.

The behaviour has to stay the same: the same four AutowiredItem arguments in the same order, the same null checks, and the same per-lookup try/catch, so a failing lookup does not stop the next one. I am deliberately not reordering or merging the keyed and unkeyed lookups, even though the unkeyed ones look redundant. The overwrite order is what users currently get. One edge case carries over unchanged: if parse returns a non-String, the cast throws and the catch swallows it, with output only in debug mode. The remaining generated injectors, and anything else still calling k(), a or s(), probably need the same rename; that still needs a look across the project.

A test should launch WebBellaVexActivity with both "title" and "url" extras and check that both fields are filled in. It should also check that when a parser returns null for a key, the field keeps its previous value. Finally, it should check that a throwing parser does not stop the other lookups, and prints a trace only when isDebug is on.